App update status is checked against bare numbers scattered across the code: 200 for installed, 190 for idle, 493 for install failure, and others. This makes the checks hard to read and easy to get wrong. Each status check should refer to a named meaning, and every place should agree on it.

In the Utils method that sorts apps into installed, force-install, followed and new lists, an app counts as installed when getUpdateStatus() equals the literal 200. The same 200 appears in AppListLoader, NewMainFragment, UpdateActivity and AppUpdateInfo. Those places also use 190, 192, 193, 197 and 493 in switch cases and setters. Anyone reading the code has to know the number scheme by heart, and a typo in one place would silently put an app in the wrong bucket.

The status values probably belong beside the provider's App contract, so I'm pointing everything at Ota.App instead of declaring local constants in Utils. Here I import Ota and compare against STATUS_INSTALL_SUCCESS. The constant must keep the value 200, because that is what is stored today, and the branch logic itself stays the same. Any comments that still cite 200 or 190, such as the ones in AppUpdateInfo and UpdateActivity, probably need a look. A test should check that an app with status 200 still lands in installedApps before the install-flag check runs.